The binding base classes extend an unclear class, `androidx.databinding.i_2`, and its constructor takes arguments in an odd order (view, field count, component). They should extend the standard `ViewDataBinding`, with the usual (component, view, field count) constructor order, so the bindings read and behave like ordinary generated data-binding code.

Today `VoucherCodeValidBinding` extends `i_2` and calls `super(view, 1, object)`. The 1 is the number of observed fields, and the comment ties it to the message field of the view model in slot 0 of `VoucherCodeValidBindingImpl`. Every sibling base binding follows the same pattern, including `WebViewToolbarBinding`, `TextBinding`, `AboutBinding` and `InvoicesBinding`. The unclear superclass name hides what these classes are. I want them all to extend `androidx.databinding.ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the field count. A plain rename is not enough on its own, because the argument order changes as well.

I'll switch the import and the superclass, and reorder the super call to `super(object, view, 1)`. The count stays exactly as it is; only its position moves. Every other subclass needs the same edit, with its own count kept: 0, 3, 13 and so on. Comments elsewhere that name `m()` should probably now say `onFieldChange()`. That rename in the Impl classes also needs a look to make sure they still override the right method. A build is the main check. A test should pin down that a change to the view model's message field still refreshes the voucher screen.